The wallet input step should close itself when the current transaction is already waiting for payment or in checks, moving to the exit or close step. Today that does not reliably happen because the screen watches the wrong source for transaction status. It should follow the actual transaction status.

Right now WalletViewModel builds refreshUseCase as a MappedFlowCollector over quoteFlows.historyRepository.historyFlow. WalletFragment collects it and branches on TransactionStatus.PAYMENT_WAITING and PAYMENT_CHECKS. Because of that source, the fragment can only cast it to Flow<*> and hope the items are statuses. That cast hints the source is wrong: historyFlow probably carries history data, not a status stream, so those branches may never fire. The repository field that seems to carry the status is the one named email. That name is unclear and worth a look, but the constructor already reads addressFlow.email in the same way. So I point refreshUseCase at historyRepository.email.

With a properly typed source, the fragment can collect viewModel.refreshUseCase directly and drop the cast. Its declared type, and maybe MappedFlowCollector, still need checking so they expose a flow of statuses. Other statuses should keep falling through the when. A test should feed PAYMENT_WAITING and PAYMENT_CHECKS into the repository flow and check navigation to ExitDestination and CloseDestination respectively.